The schedule list's small callback classes, such as the search-select action, are written against opaque short names like kj.l_2, jj.a_2, rj.k and yi.o_2 instead of the standard Kotlin function types. This makes them hard to read and to call from other code. They should use the ordinary Kotlin lambda, function and Unit types, and behave exactly as they do now.

SearchSelectAction extends kj.l_2, implements jj.a_2, and overrides c(). That method reads ScheduleListFragment.delegatedProperties as an rj.k array, navigates to search.route through the fragment's lazily held Navigator, and returns yi.o_2.a. From how these names are used, they probably correspond to Lambda, Function0, KProperty and Unit.INSTANCE. The method name c() gives no hint that it is the no-argument invoke. I plan to rename to the real types rather than wrap the old ones, because the sibling actions in the package are moving to the same form. Those include ItemLookupAction, TimelineRefreshAction and FilterModeChanged, which change with it.

The body stays the same. The unused properties local stays, and getValue() is still called on every invocation. The call sites matter most. Any caller that used c() or an interface method like n() has to call invoke() instead. I still need to check where ScheduleListFragment builds and fires these actions. A test should confirm that invoking the search action calls Navigator.navigate with the search route and the fragment, and returns Unit.